Users can browse the built-in tasks but cannot create a routine task of their own or change its wording afterwards. We want a custom task to be saved with its title, description, time, image and other texts alongside its status, like the built-in ones. Later edits should rewrite only the texts and keep the task linked to its status. Without this, a screen for adding and editing custom tasks has nothing to save into.

TaskManager can read tasks, and getCustom returns custom ones grouped by the addTask flag and then dayTask. getContentValues builds the status columns, including enable_unlock, premium and addTask. Nothing inserts a new task, though, and nothing writes a task's texts. Tasks are split across two tables: status rows in tasks and texts in tasks_desc, joined by identifier. So a new task needs one row in each, both carrying the task's identifier. I'll add a private getDescContentValues that mirrors getContentValues for the text side: uuid, title, sub_title, description, instruction, level, costs, time, image, reward, type and color. Adding a task then puts identifier into both value sets and inserts into both tables.

For editing, the add/edit dialog holds a UUID and loads the task with getTask. Matching the description row by uuid fits what the caller already has. That is why the uuid goes into tasks_desc. The update reuses getDescContentValues, which never contains identifier, so the join between the two rows stays intact. Whoever creates the task probably has to set its identifier before saving, since a null identifier would leave both rows unjoined; the dialog's save path still needs a look for that. couchDescription is not written to tasks_desc, so that may need checking too. A test should show that adding a task gives both rows the same identifier. It should also show that updating changes only the texts of the row with that uuid, leaving its identifier and the tasks row as they were.